The UpdateManager code carries needless redundancy, and the same patterns appear across the project. It boxes msg.what just to switch on it, calls toString() on a value that is already a String, and keeps a temporary variable for a path that is used only once. The goal is simpler, clearer code with exactly the same behaviour.

In UpdateManager the two Handler callbacks switch on Integer.valueOf(msg.what). That boxes an int only to unbox it again, so switching on msg.what directly gives the same case matching. In the version-check parsing, info is already the String produced by substring, so new JSONObject(info.toString()) equals new JSONObject(info). In the download routine, apkFile is a local copy of saveFileName used only once, so the File can be built straight from saveFileName. None of these edits changes control flow, exceptions or results. The substring bounds and the JSON keys (vnnumber, pushtime, ipaurl) stay as they are.

I'm making the same kind of cleanup in the other classes too: LoginActivity, MainActivity, RegistActivity and the image tasks. I'm not restructuring anything here, such as the "{"/"}" trimming or the handlers, because the aim is strictly behaviour-preserving. No new test is needed. Existing update-check and download paths should still dispatch on what values 0 and others as before, and parse the same response.